The callers of the live timer notification helper use a confusing mix of names. Rebuilding the notifications is called reconcile, refresh, refreshNotification, refreshNotifications or updateDatabaseState, depending on the caller. Removing one item's notification is cancelForItem in one place and dropMissingItem in another. The settings screen reads the chosen timer, the status and the privacy mode through names that say little about what comes back. I want one consistent, descriptive set of names used everywhere. Behaviour must not change. Readers should be able to tell that these calls do the same thing.

The settings action runnable talks to LiveTimerNotifications in several places. It decides whether a timer has been chosen by checking whether getTimerItemId returns 0 or below. It checks whether getNotificationState is anything other than 1 before showing the "Live status timer" dialog. It looks up the chosen item's name with the same id getter. It turns getPrivacyMode into a row index through Strings.parseModeIndex. For each row, it tests membership in the stored "item_ids" set with getIdSet. Other callers use yet more names for what is probably the same few operations. ReminderReceiver calls privacyMode rather than getPrivacyMode to decide redaction. Rebuilding the notifications goes by five different names across RestoreManager, TrackerIdentitySheet, MainDialogClickListener, SettingsToggleListener and LiveTimerReceiver, and every one of those calls passes true as the last argument. That spread is the problem. Nobody reading a caller can tell whether refresh and reconcile differ, so the API invites divergence.

I'm settling on one vocabulary. syncNotifications is the single rebuild entry point. cancelItemNotifications replaces both cancelForItem and dropMissingItem. getPrimaryItemId names the id of the timer that is shown live. getDisplayStatus replaces getNotificationState. getDisplayMode replaces both privacy-mode getters. getItemIdSet replaces getIdSet. getPrefs replaces sharedPreferences. I considered keeping the old names as thin aliases, but that keeps the confusion alive, so every call site moves to the new names. In this file that means the two id checks and the id used for the database lookup, the status check, the mode read that feeds parseModeIndex, and the checked-row test. The comparisons stay exactly as they are: the id must be greater than 0, and the status must equal 1. The "item_ids" key string and the "Notification privacy" dialog title stay unchanged. The dialog is still about privacy even though the getter now says display mode, and the order of privacyOptions must still match what parseModeIndex returns.

The main risk is behavioural. I need to confirm inside LiveTimerNotifications that the five rebuild names really did the same thing with the same flag. I also need to confirm that cancelForItem and dropMissingItem agree for a deleted item, and that privacyMode and getPrivacyMode read the same preference. If any of them differed, merging them would change behaviour, and that needs checking before I rename. In ReminderReceiver, a mode value of 1 must still mean redacted. LiveTimerReceiver also moves from IntervalFormat.intervalWindow to computeWindow while I'm touching it. Its isActive check must keep routing to the interval intent.

Beyond the call sites shown, the helper class itself has to expose the new names. Any remaining callers, such as widgets or the main activity, probably need the same update so nothing still references a removed name. The build will catch stragglers, but I'll also search for the old identifiers.

For tests, I want to pin down that with no chosen timer (id 0 or negative), only the chooser dialog appears. With a status other than 1, the second dialog appears. Otherwise the message names the chosen item, or "None" if the item is gone from the database. The privacy dialog must preselect the row matching the stored mode. Rows in the multi-select start checked exactly when their id is in "item_ids". Toggling enabled, restoring a backup, and deleting an item should all leave the notifications in the same state as before.